The transaction form test proves that an expense can be added, edited and deleted. It does not check which fields appear for each kind of transaction. A transfer's fee row could therefore start showing on expenses, or disappear from transfers, and no test would catch it. The test should confirm that the fee row is hidden on an expense and visible on a transfer.

In TransactionFormTest the expense scenario starts ActivityCU_Transaction with the "DefaultViewState" extra set to KEY_VIEW_STATE_EXPENSE. It waits 600 ms, types an amount on the calculator buttons, picks an account and goes on through the save, edit and delete flow. Nothing checks which rows the form lays out for the chosen view state. The vBox_FeeAmount row belongs only to transfers, so visibility is untested in both directions. I want to fix that without adding another test class or production hooks. Only the test changes; the form code stays as it is.

I'll check right after the expense form settles, before any typing, that vBox_FeeAmount is not shown. At the end of the test I'll reuse the same `add` intent, switch the extra to KEY_VIEW_STATE_TRANSFER, build a fresh activity, wait the same 600 ms and check that the fee row is shown. I use isShown rather than comparing getVisibility, because isShown also fails when a parent container is hidden, and that is what a user would see. Reusing the intent keeps the setup identical apart from the view state, so each check depends only on that one variable. The transfer check comes last because the earlier steps drive the expense form through save, edit and delete.